Several view holders and views use local names that don't say what they hold. In the group suggestion holder, the join button's label sits in a variable called `mhon`. Readers have to work out what it is. These should get names that describe their contents, so the binding code is easier to follow and maintain, with no change in behavior.

In GroupSuggestionViewHolder, the bind code picks the join-button label. It uses the eng_join_group string when UtilFont.getFont returns exactly "eng", and mm_join_group otherwise. It then passes the result to UtilFont.setMMText for btnJoin. The variable holding that label is named `mhon`, which says nothing about its contents. The same unclear name shows up in the header holder and the no-more-post holder, and other classes have similar vague names like `things`, `animals` and `adapter2`. I'm renaming this one to `joinText` to match the button it fills.

This is a rename only. The exact "eng" check, the resource choices and the setMMText call all stay as they are. I'm not adding a shared helper for the font-dependent string choice. The no-more-post holder compares ignoring case while these holders compare exactly, so merging them would change behavior. The only thing to check is that nothing else in the method uses the old name. A test should just confirm the button text still follows the font setting.